Several Robolectric tests copy the same steps to create and sign in a Firebase test user. Several also repeat the same steps to fetch the captured print job, check which print adapter produced it, and read the rendered PDF text. This duplication makes the tests long and easy to let drift apart. Each test should express sign-in and print checks in one line, while still asserting the same behaviour.

Today the receipt test in InvoiceActivityTest does its own setup. It calls FirebaseAuth.getInstance(), creates the user doc@example.com with a fixed password, idles the main looper, signs in, idles again and reads the uid. PaymentHostTest, FirestorePrintDocumentTest and PatientTabsTest carry near-identical copies, some of them also turning on the "firestore" preference first. For the print checks, each test asserts that CapturingPrintManager.adapter is an instance of one adapter class and then passes it to printToPdf.

I'll route sign-in through a shared PracticeListsTest.signIn(email) that returns the uid. I can then drop the FirebaseAuth import here. I still need to check that signIn sets the firestore flag the removed copies used to set. I'll also add a static printedPdf(Class) next to printToPdf, since this class already owns CapturingPrintManager. It asserts with the adapter's string as the failure message, so a wrong or null adapter shows what was actually captured. Then it returns the PDF text. Callers in PaymentHostTest, PrescriptionPrintAdapterTest, PatientRecordTest and PracticeBookTest switch over, and the tests should keep passing unchanged.